The shared GUI library now has a single dialog-button type, `DialogButton`, for the choice buttons that the old `DialogOption` and `ConfirmOption` types covered. The splash text-position dialog still refers to the old type, so it no longer compiles against the library. It should build again while asking the same save question when the window closes.

When the splash text-position dialog is closed, windowClosing asks "Save the new text line positions?" through AlertDialogs.showChoice. It passes YES and NO from DialogOption, plus the value 3. If the answer isConfirmed, it runs doOk; otherwise it runs doCancel. The library has folded its dialog-button constants into DialogButton, so this reference is stale. The same rename is happening elsewhere: the code-signing step and AppServices move to DialogButton.YES and NO too.

The smallest correct fix is to swap the import and the two constants and leave everything else alone. The message text, the null argument, the trailing 3 and the confirmed-or-cancel branching stay the same. I'm not adding a local wrapper or alias for the old name, because every caller is moving over now. Before finishing, I still need to check that showChoice's signature accepts DialogButton and that its result still has isConfirmed. A test, or at least a manual check, should confirm that YES applies the positions and any other answer discards them.